The add-recipient screen keeps its state in public fields with meaningless names such as unusedTextA–E, emptyTextA–C and unusedList, even though they hold real data like the recipient's name, mobile, IFSC, account number, PID, OTP reference, typed OTP, the RNO of a pending add and the old beneficiaries. Rename them so the names say what they hold, and keep the code and its tests readable and correct.

Today the screen stores the typed recipient details in unusedTextA through unusedTextD. The verify-step PID, the OTP reference and the typed OTP sit in emptyTextC, emptyTextA and emptyTextB. The RNO of an add that waits for its OTP sits in unusedTextE, which defaults to "0", and the old beneficiaries go in unusedList. The field comment already spells out these roles, and the response listener's comment even has to explain that "RNO is kept in unusedTextE". The names say the opposite of what the fields do, because they are used. I am renaming them to recipientName, recipientMobile, ifscCode, accountNo, pidData, otpReference, enteredOtp, recipientNo and oldBeneficiaryList. I am not wrapping them in accessors, because the listeners and tests reach these public fields directly and a pure rename keeps behaviour the same.

Every reader has to follow the rename. AddBeneficiaryResponseListener sets recipientNo from RNO, or resets it to "0", and its comment needs the same fix. ResendAboOtpClickListener puts recipientNo into the RNO element. Other listeners that read the verify fields probably need updating too and still need a look. The "0" default must stay, because the test waits until recipientNo is no longer "0" before it reads the server OTP keyed "add:" plus that value. The tests should still cover a wrong OTP giving "Invalid OTP", then success with the right OTP, and the resend error path. They now do that through recipientNo.